The left-hand table-of-contents button in the reader's menu (btn_readmkl) does nothing when tapped. A reader partway through an online book has no way to get to that book's chapter list without leaving the reader. Tapping it should open the same online catalogue that the book's detail page opens, for the book currently being read, so readers can jump between chapters quickly.

Readbook registers itself as the click listener for btn_back, btn_readmkr, the size buttons and others. btn_readmkl never gets a listener, so the tap is simply lost. Nothing in onClick handles that id either. The cause is only the missing wiring. I'll register the activity as its listener next to the other menu buttons and add a branch in onClick. That branch starts Novel_sbxxy_mulu with a Bundle that carries "Articleid" set to the current articleId, put under the "newbook" extra. I need to confirm that this is exactly the shape the catalogue screen reads. I'm matching what the detail page passes, so I'm not introducing a new extra key or a separate listener class. The RefreshChapterClickListener and ReadbookNoOpClickListener style would be overkill for a plain navigation intent. I'm not finishing the reader, so pressing back from the catalogue returns to the page.

For the test, I'll extend the existing reader menu test. Clicking btn_readmkl should produce a next started activity whose component class is Novel_sbxxy_mulu. Its "newbook" bundle should hold Articleid "1001". After that, btn_back should still finish the activity as before.